Some Robolectric test classes only clear test purchases and the default preferences before each test. The app also keeps a second preference file, and its leftover state can leak between tests in one JVM. Every test class should start from the same clean state.

Right now each test class has its own @Before reset. BillingRulesTest, SplashTest, PremiumTest and OnboardingTest call BillingClient.clearTestPurchases() and clear the default SharedPreferences. EditorTest, MainScreenTest, MainRulesTest, CreateTabTest and GalleryTabTest also clear the "shared" + package-name preference file. When classes run in one JVM, values written to that second file by one class can survive into the others. That probably makes results depend on test order.

Adding the missing line to each short reset would fix it for now, but the copies would drift again. I'd rather move the three clears into one package-private helper in the test package, such as AppState.clear(), and have every reset call it. Extra steps stay in their own tests, like the locale swap, permission grants, resetFileProvider and mkdirs. Then I'd drop the imports that are no longer used. A good check is that each class still passes run alone and all of them together.